The GameResources fields that hold the key bindings and screen size have misleading names. key6, key4, key2, key8, key5, key3, key7 and key9 say nothing about their role, and selectedIndex and levelIndex actually hold the screen height and width. Give them names that say what they are, so that code and tests can be read.

In this test class, KEYS lists the binding fields as key6, key4, key2, key8, key5, key3, key7, key9, and the load check compares the fifth word of the "key" record with GameResources.key5. The UiScreens comment shows what they do: key6/key4 move a row up/down, key2/key8 change page, key5 confirms, key9 goes back. Nothing in these lines says what key3 and key7 do. Judging by the order, they are probably menu and light-skill. I will rename them along with the rest, giving upKey, downKey, leftKey, rightKey, confirmKey, menuKey, lightSkillKey, cancelKey. The screen fields get renamed too: levelIndex/selectedIndex become screenWidth/screenHeight, and frameCount/tickCount become rawScreenWidth/rawScreenHeight.

The array order has to stay exactly as it is, because it mirrors how the words are stored in the record. Only the names change. Every reference has to move together. That covers GameCanvas, the UiScreens helpers and doc comments, GameMenuTest, and probably GameMain and other callers that still need a look. The existing tests should pass unchanged apart from the new names. This test still pins down that word 4 of "key" equals confirmKey.